EXECUTE SubmitFeed can hang forever. If the feed status query keeps failing, for example because access is denied, the procedure keeps polling every ten seconds and never reports the error. It should stop and raise the service's error. It should keep waiting only while the processing report is not ready yet, or while the service asks it to wait. A status answer with no rows should also fail cleanly. Separately, when two feed columns share the same other:order value, one of them silently disappears from the generated feed. Both should be kept, in their input order.

The wait loop sleeps ten seconds and calls pollFeedStatus until done is set. Inside pollFeedStatus, done becomes true only after executeQuery returns. The catch for DataAccessException rethrows only when done is true. So any failure of the status request itself, such as a 401 AccessDenied from GetFeedSubmissionResult or a 403 on the JSON feeds endpoint, is swallowed and the loop polls again with no end. Retrying is right only for transient answers. On the MarketPlace schema that means a message containing FeedProcessingResultNotReady, or a 503 code as when throttled. I'll make the catch rethrow unless done is false, the schema is MarketPlace, and the error is one of those two. I'll also fix the comments on the loop and on done. I'd rather decide in the catch than add an attempt counter, because a counter would still spin on a permanent error, just for longer.

An empty result array is a separate gap. The code reads results[0] right away, and an empty answer probably surfaces as an index error rather than a DataAccessException. Since done is already true at that point, throwing a DataAccessException with code 500 and "Failed to retrieve the feed status." goes straight out through the rethrow.

In addOrderedElements, paramOrder is keyed by the other:order value alone, defaulting to 0. Two columns with equal order collide, and the later put replaces the earlier name. Most columns never set an order, so they all share 0. I'll key by order times aintOrders.length plus the name's position counter. The counter is below the array length, so the composite keeps the sort by order, and ties fall back to input position. The same composite goes into aintOrders, so the later lookup by slot still matches. Failed lookups keep their -1 slot and are dropped after sorting, as before. The doc comment should state that ties keep input order.

Tests should pin down three things. A SellingPartner SubmitFeed whose status query gets a 403 should raise an error mentioning Unauthorized. A Marketplace SubmitFeed whose GetFeedSubmissionResult returns 401 AccessDenied should raise AccessDenied within a bounded timeout instead of hanging. A feed with two columns of equal order should emit both elements.